The background cleanup that clears simulated-match data refers to the match DAOs and their column properties by single letters (MatchBiz.f, E, e, l and Properties.f / Properties.e). Nobody can tell from reading it which table or column is being wiped. Other code now reaches the same DAOs through descriptive MatchBiz fields and is moving to one naming style for DAO properties. This cleanup should follow the same names, so it stays consistent and easy to check, while deleting exactly the same rows as today.

Today the cleanup thread clears the portrait cache and calls deleteAll on MatchBiz.f and MatchBiz.E. It then queries MatchBiz.e for rows whose Properties.f equals Long.MAX_VALUE, and again for Long.MAX_VALUE - 1, deleting each non-empty result with deleteInTx. Finally it queries MatchBiz.l where Properties.e equals Long.MAX_VALUE and deletes those rows one at a time. The logic is fine. The trouble is that the names say nothing, and any other code that touches these tables uses different names for the same things.

The constants give the mapping away. Other code counts simulated players by team Long.MAX_VALUE and Long.MAX_VALUE - 1 within schedule Long.MAX_VALUE. So the player-statistics filter here is on the team id, and the team-statistics filter is on the schedule id. That makes e the player statistics DAO, using Properties.TeamId, and l the team statistics DAO, using Properties.ScheduleId. f and E are probably the schedule and dirty-schedule DAOs. I still need to confirm that against the MatchBiz declarations before renaming them to scheduleDao and dirtyScheduleDao, because a wrong guess here would quietly wipe a real table. I am taking on the capitalised property style (TeamId, ScheduleId, IsFirst, and so on) that the other callers are being moved to, rather than one of the mixed forms in use now. The other MatchBiz and Daos callers need the same treatment.

Behaviour must not move. The filter values stay at Long.MAX_VALUE and Long.MAX_VALUE - 1, and the null and size checks stay as they are. A test should seed player rows for both simulated teams plus a normal team, and team rows for the simulated schedule plus a normal one. After the cleanup, only the simulated rows should be gone, and the two schedule tables should be empty.